Derived state is written against several types whose names no longer fit what they do, and the surrounding code has moved on to shared, consolidated types. The policy passed to the derived-state constructor only decides whether two results are equivalent; it never mutates anything. The thread-local nesting holder only carries an int. The objects read from the dependency table are ordinary state objects. I want derived state to use the consolidated types throughout, including in its public constructor, so it compiles and links against the rest of the snapshot code with unchanged behaviour.

Today DerivedStateImpl stores its calculation together with a MutationPolicy. During evaluation it fetches a per-thread holder from SnapshotThreadLocal.nestedLevel, casts it to SnapshotHolder, creates one if it is missing, and uses its value field as the current nesting level. When it walks the recorded dependencies it casts each slot of the object table to TrackedObject before reporting it to the read observer. A fresh evaluation is wrapped in SnapshotSupport.observe with a DependencyRecorder built from this, the holder, the new dependency table, the saved level and 0. Once the result is ready, the policy decides whether the previous record can be kept.

The trouble is naming and type identity, not logic. The holder is only a mutable int cell. The policy is purely an equivalence check. The table entries are the general state object type. Other files are moving to IntHolder, EqualityPolicy and StateObject, and the observe wrapper is moving to a class called LayoutLambda. That name is unclear for a dependency recorder, so I need to check that its constructor really takes the same five arguments in the same order. If this class keeps the old names, its casts will fail or it will not compile once the old types disappear.

I am swapping the types in place and leaving the control flow alone. An adapter or subclass that kept the old names alive would add an indirection with no benefit, and two names for one int cell would invite mismatched casts on the same thread-local slot. Every reader and writer of nestedLevel has to agree on the exact class, because the cast happens on a raw get(). If one site still creates a SnapshotHolder while another casts to IntHolder, the result is a ClassCastException at runtime rather than a compile error. So I am changing all three sites here: the dependency walk, the fresh evaluation, and the final outermost-level check. I also need to look for other users of the same thread-local across the project.

The public constructor changes from MutationPolicy to EqualityPolicy, and the field type changes with it. Callers that build derived state need to pass the new type. The comments around the result comparison stay accurate. If a previous result exists and the policy says the new one is equivalent, the old record and its result are kept and only the dependencies and hash are refreshed. A null policy still always takes the new-record path. The local variable in that block takes the new policy type as well.

There are edge cases in the nesting arithmetic. In the dependency walk, each dependency's reported level is the holder's base level plus the stored depth. In the fresh evaluation, the saved level i13 is restored after the calculation completes. The finally block handles observer cleanup. Both of these keep working only if the holder type is identical everywhere. The slot index computation, group shifted left by 3 plus position, is untouched.

A test should build derived state with a structural equality policy, read it inside a nested derived state, and check that dependencies are recorded at the expected nesting levels. It should also check that an equivalent recomputation keeps the same result object, that a null policy always yields a new record, and that reading derived state from a thread that has never touched the nesting holder creates one lazily without a cast failure.